The script state's stack fields are named in a way that hides what they are. `intSp` and `stringSp` do not say they hold stack sizes. `stringStack` is read back with a `(String)` cast in places, so it probably does not hold only strings. We want the names to match their real roles, so the script opcode handlers are easier to read and change.

Every script handler reaches into `ScriptState` through `intSp`, `intStack`, `stringSp` or `stringStack`. It pops with patterns like `intStack[(intSp -= k) * m]` and pushes with `stringStack[(stringSp -= k) * m - 1]`. The arithmetic is hard to read. The names make it worse: "Sp" suggests a raw pointer, not a stored count. `stringStack` is cast to `String` on read in `pushLookupResult`, which suggests its element type is broader than String. I am renaming these to `intStackSize`, `objectStack` and `objectStackSize`. I am not adding push/pop helpers, which would change the shape of every handler. The rename keeps each expression, its constants and its branches exactly as they are.

In this file, the variable-name handler keeps its logic. It pushes the registry entry's name when `currentWorldHost` is non-null and the index is below the shared counter, and pushes "" otherwise. Only the field names change. The same rename has to reach every handler using these fields, in `MovementController`, `ModelLoader2`, `EntityListener`, `VarpResolver` and others. It also has to reach the field declarations themselves, which still need a look. A test should check that pushing and popping behave the same as before, including the empty-string fallback.